Our use cases each override their base-class hook in a different way: different method names, different collector types, some as receivers and some as parameters, and different emit helpers. GoogleProviderUseCase still overrides `execute` with a `SaveableFlowUseCaseAction` scope. It should instead implement the shared `factory` entry point and emit typed `Resource.ResourceState<Google2FaModel, String>` values, like the other use cases, without changing what it emits.

Right now GoogleProviderUseCase overrides `execute(scope: SaveableFlowUseCaseAction, param: Unit)`. The private helper `fetchAndPrependGoogle` is an extension on that same action type, and it calls `emitValue(model)` or `emitData(null)` as receiver-style calls. The rest of the use cases are moving to one form: `factory(collector: FlowCollector<Resource.ResourceState<T, E>>, param)`, where `emitValue(collector, value)` and `emitData(collector, error)` take the collector as an explicit argument. This class has to use that form too, or it will no longer match the base signature.

I'll keep the helper as an extension, now on `FlowCollector<Resource.ResourceState<Google2FaModel, String>>`, and pass `this` into the two-argument emit helpers. That way the body and its branches stay the same. I'll also import `FlowCollector`. The behaviour must not change. A successful fetch with a Google entry already in the list should emit the model unchanged. A successful fetch without one should emit the model with the GOOGLE confirmation prepended. Success with null data should emit nothing. A failure should emit null through `emitData`. Those four cases are what a test should pin down.